The push messaging service is written against a messaging type and callbacks whose names carry no meaning (`c_2`, `a`, `b`, `d()`, `e()`, `f()`). That makes the code hard to read and easy to break. We want the service and the test that drives it to use the standard Firebase names for receiving a message and for getting a new push token. The behaviour must stay exactly as it is today: data parsing off the main thread, the notification body logged only, and the token forwarded to the API client.

Today MessagingService imports a type called `c_2` and overrides `a(c_2)` and `b(String)`. The first callback logs the sender from `e()`. When `d()` is non-null and non-empty, it posts `handleEventData(d())` to MessagesWorker. Any throwable from the check or the post goes to ErrorLog.report under "onMessageReceived". It then logs `f().a()` as the notification body. The second callback passes the string to `ApiClient.updatePushToken`. It is unclear what these short names mean. From how they are used, `d()` looks like the data map, `e()` the sender, `f()` the notification with `a()` as its body, and `b` the new-token callback. So I switch to RemoteMessage, onMessageReceived, onNewToken, getFrom, getData, getNotification and getBody.

I rename the callbacks and accessors in place and keep the logic as it is. The null check, the size check, the lambda that keeps remoteMessage alive for the worker, and the try/catch all stay. The test's push helper has to call onMessageReceived with a RemoteMessage built from sender, data and null. The token step has to call onNewToken. Other places that build or use `c_2` probably need the same rename and still need a look. The tests should confirm that a data push still reaches handleEventData through the worker, that an empty data map posts nothing, and that onNewToken still stores the token.